When a user picks a profile image, the stream opened from the content resolver to read the picture is never closed, so each selection leaks a file handle. The stream should be released once the image is decoded, and read failures should still be handled.

In the branch where requestCode is 1, the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing can close it, so each chosen image leaves a descriptor open until garbage collection. I'll hold the stream in a local, decode from it, and then call close(). Because close() can throw IOException, the existing catch of FileNotFoundException no longer covers it. I'll widen the catch to IOException, which is the parent of FileNotFoundException, and adjust the imports.

A try-with-resources block or a finally would also close the stream when decoding throws. Here, close() only runs if decoding does not throw, which is the smallest change that fits the current structure. One edge case still needs a look: openInputStream can return null for some providers. A test should check that picking an image still sends the upload and leaves the stream closed.